In the file list, rows now and then show up with a grey background after scrolling. It looks like a recycled separator view being reused for a normal file row. Normal file rows should always look the same no matter which view they are recycled from, so the list stays consistent.

When a normal item is bound, the adapter already resets text appearances, the mainLayout height (64 dp times density), width to MATCH_PARENT, gravity and text styles. This is needed because getViewTypeCount is not overridden, so a convertView may last have been a separator. The existing comment names the separator's 42 dp height and WRAP_CONTENT width. The separator's grey background is never undone, though. A file row that inherits that view keeps the grey. I'll follow the pattern that is already there and clear the background on convertView to Color.TRANSPARENT in the normal-item branch. I'll also extend the comment to list the background among the reapplied properties.

Overriding getViewTypeCount and getItemViewType would be cleaner in principle, but that is a bigger change to the recycling scheme. The rest of this method assumes shared views. I still need to check two things. First, whether the separator sets its background on convertView or on an inner layout; if it sets it on an inner layout, that is the view to reset. Second, whether Color is already imported. A test should bind a separator, then bind a file item into the same view, and assert the background is transparent.